Node lookups across the codebase use bare integers such as 8 for paragraphs, 18 for shapes, 17 for group shapes, 21 for runs and 6 for rows. That makes the calls hard to read and easy to get wrong. Every call site should name the node kind it means, so that a wrong number can no longer slip in unnoticed.

In DocumentTextUtilsImpl, the method that swaps custom tags for HTML gets its paragraphs with document.getChildNodes(8, true). It then treats the result as a NodeCollection of Paragraph and loops over it. Nothing at that call says 8 means paragraph, so the reader has to trust that the number fits the Paragraph generic. The same pattern appears in Story, StyleCollection, ShapeLayout, XmlMapping and other classes, and some of them carry comments just to explain the number, such as "Node type 18 is a shape". I want to swap each literal for the matching NodeType constant: PARAGRAPH, SHAPE, GROUP_SHAPE, RUN and ROW.

This file needs an import of com.drarorel.tika.asp.words.NodeType. I'll drop the stray blank line in the imports while I'm in there. The swap only holds if each constant's value equals the literal it replaces, so I still need to check NodeType's definitions. In deleteShapes, 17 becomes GROUP_SHAPE and 18 becomes SHAPE, and those two are easy to mix up. Existing tests should pass without change, and a small test that each constant equals its old number would lock the mapping in place.